The PDF sidebar code sets up its layout with raw integer literals: -1 and -2 for layout widths and heights, and a bare 1 for a row's gravity. Anyone reading it has to remember that -1 means match-parent, -2 means wrap-content and 1 means centre-horizontal. The same habit shows up in nearby reader and notification code. The sidebar's layout code should say what it means at a glance, with no change at all in how the tabs, the page list or the thumbnail rows look or behave. The cleanup matters because magic numbers like these are easy to misread and easy to get wrong when the layout is edited later.

Today PdfSidebar builds its layout in code. The tab strip is added with LayoutParams(-1, -2), and the list with LayoutParams(-1, 0, 1) so it takes the remaining weight. When the sidebar is narrow, the width-dependent tab switch gives each tab (-1, -2), and otherwise (0, -2, 1). The inner Row class calls setGravity(1) and adds its picture with (-1, dp(120)) and its label with (-1, -2). These literals match the platform constants MATCH_PARENT and WRAP_CONTENT and the gravity flag CENTER_HORIZONTAL. The code works, but a reader has to hold those encodings in their head, and a stray -2 where -1 was meant would pass review easily.

I plan to replace each literal with its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The values are identical, so behaviour cannot change. I leave the 0-width/height plus weight-1 pattern alone, because a zero there is a real size, not an encoded flag. The dp(120) thumbnail height and the padding values stay as they are too. Inside Row, LayoutParams resolves to LinearLayout.LayoutParams, the same as in the outer class, because Row is itself a LinearLayout. The unqualified name therefore still means the same thing. Gravity is already used in this file for label.setGravity(Gravity.CENTER), so it is probably already imported. I should confirm that before building.

I consider wrapping the repeated "full width, wrap height" pair in a small helper. I decide against it. The point is readability with the smallest possible surface, and a helper would add indirection for a one-line idea. Writing the framework constants out in full keeps each call site self-explanatory.

The same literal habit shows up in sibling code that needs the same treatment. The reader activity uses FrameLayout.LayoutParams(-1, -1). The notification channel code opens SharedPreferences with mode 0 rather than Context.MODE_PRIVATE. The permission request uses the bare code 306, which should refer to the request constant on AgendaReminders, so that the request and the result handler share one source. For this file no new behavioural test is needed. A quick layout check is enough: wide and narrow sidebar widths, and thumbnail rows still centred, all looking the same as before.